On the TV home screen, the rows include sections the user does not follow. When the user opens a video from one of those rows, the item is opened without its section. The video screen then has no section to step through, so next and previous playback do not work for those videos.

Opening an item from any row on the home screen should keep its section, followed or not, so that next and previous playback work there too. Also, when the user follows or unfollows something, the home screen's following button should update right away, as it already does when sections change.

Today the home screen's item listener handles a click by looking the section up with `currentUser.getSectionById(sectionId)`. The video activity looks up its origin and more-videos sections by id with `findSectionById`. Both lookups only cover sections in the user's own list. The rows, though, are built in `applyContents` from a list of `Section` objects paired with the content guide, and some of those are probably not followed. For those items the lookup misses, so the video screen gets no `currentSection`, and `isNextAvailable` and `isPreviousAvailable` return false.

I'll keep the sections that `applyContents` receives in a companion-level `shownSections`, with a private setter. The click handler will check that list first, by `remoteId`, and fall back to the user lookup. The video activity can't reach the home screen instance, so it will fall back to the same list when the user lookup returns null. A companion field is cruder than passing sections through the intent, but `Section` objects carry state and are probably not cheap to serialize, and this keeps the launcher call signatures as they are. One edge case: the list holds whatever was applied last, so if the activity is recreated before the home screen loads, the list is empty. In that case we fall back to the current behaviour.

While I'm in here, the observer should also treat `FollowingChanged` like `SectionsChanged` and refresh the following button's visibility. The next/previous checks and launches in the activity, and the video launch in the navigator, should prefer `h264URL` over `videoUrl`. A test should check that clicking an item from an unfollowed row hands a non-null section to the navigator, and that next is available when that section has a following video.